Deleting a RADIUS client or a RADIUS profile through the server's XML interface addresses the object differently from every other XUI call. The delete URL is a write to the whole collection in a "delete" mode, with the id unquoted, while lookups select the object by id in its collection. Deletes should address the object the same way lookups do, by its quoted id in its collection, so that removing a client or profile targets that object. Create URLs should stay exactly as they are.

Today the builder has two shapes. `select` produces the collection, the element name and `%5B@id='x'%5D`, with the id in quotes. `write` produces the collection followed by `?mode=`, the mode, then a quoted `element%5B@id=x%5D` with the id itself unquoted. Both create URLs call `write` with "replace", and both delete URLs call `write` with "delete". So a delete is phrased as a collection write in delete mode rather than as an operation on the selected object. That is the odd one out among the XUI calls.

I'll point `buildDeleteRadiusClientURL` and `buildDeleteRadiusProfileURL` at `select`, so a delete names the same object URL a lookup probably uses. With delete gone, "replace" is the only mode left. Keeping a general `write` with a mode argument would invite another mode string back in, so I'll narrow it to a `replace` helper with the mode fixed. The replace URL keeps its current form: the id stays unquoted inside the quoted predicate. Create output must not change by a single character. Neither helper escapes the id, and that is unchanged. The class comment should describe the two forms that remain.

The callers that send the delete URL still need a look. They probably have to issue a request that removes the object at that URL, not a write to the collection, or the new URL will not do what a delete should. Tests should pin down three things: delete URLs now equal the select form with the quoted id, create URLs are byte-for-byte what they were, and client and profile builders use their own collection and element names.